In the magazine category feed, the "all" and "my" filter buttons get their click handlers wired every time the setup code runs. After the view is set up again, one tap can fire several handlers, and each one resets paging and reloads the list. That causes duplicate server requests and can leave stale or mixed results on screen. Each button should react exactly once per tap, however many times the setup runs.

Today the block that configures the magazine filter subscribes to `binding.tvMagazineFilterAll.clicks()` and `binding.tvMagazineFilterMy.clicks()`. Each handler restyles both buttons, sets `isMy` and calls `getListFromServer()`. The subscriptions go only into `getDisposable()`, so nothing tears down the earlier ones when the block runs again. They pile up until that composite is cleared. I haven't confirmed when that happens, but it is probably tied to the fragment lifecycle rather than to this setup. So one tap probably runs every stacked handler and issues several reloads.

I'll keep a reference to each button's subscription in two nullable `Disposable` fields on the fragment. Before subscribing, I dispose whatever is in them. After `subscribeBy`, I store the new one with `.also { ... }` and still add it to `getDisposable()`, so lifecycle cleanup keeps working. Clearing the whole composite is the obvious alternative, but it would also kill unrelated subscriptions the fragment keeps there. A dedicated `CompositeDisposable` for the filter would work too, but it adds more structure than two fields need. The old disposables stay in the shared composite after being disposed. Disposing them again is harmless, though the composite keeps a reference to each until it is cleared. On the first run both fields are null and the safe calls do nothing.

A test should run the setup twice, tap each button once, and assert that `getListFromServer` is invoked exactly once and `isMy` is set correctly.